Throughout the app, explicit casts on findViewById results, such as (TextView) and (CheckBox), are redundant. They add noise and set off IDE "redundant cast" warnings. The view lookups should read cleanly, using type inference, with no change in behaviour.

In IntroActivity, the push-consent branch inflates view_push and casts view.findViewById(R.id.night_cb_check) to CheckBox. After the AlertDialog is shown, it casts dialog.findViewById(android.R.id.message) to TextView before centring the text and setting its size to 14. Since findViewById is declared generic and returns T extends View (this probably holds for the framework versions the project compiles against), the target type is inferred from the assignment. The casts only add clutter and draw lint warnings.

The fix is to drop the casts and keep the typed local declarations, so that inference does the work. I am not adding a separate helper, because the typed assignment already says everything the cast said. The same cleanup runs across the other activities and adapters, including the MyHolder constructors and FinishStudyActivity's dialog lookups, so the style stays consistent. Runtime behaviour is unchanged. A wrong view type still fails at the assignment. The null-before-show caveat on the message view, noted in the existing comment, is untouched. Compiling cleanly and checking the dialog still displays is enough.